When a retrieval rule is configured for more than one attendance entity, the check for whether a retrieval item is still referenced does not reliably look at every entity. A condition that names the item in an entity other than the first, such as a time-cut day condition, can go unreported. The check should scan every entity the rule is used by and report the referencing record.

RetrievalRuleHelper.checkRetrievalItemUsedByCt takes a map of item keys and a rule id, and returns a RetrievalRefCheckRes naming the record that still uses the item. A rule reaches its attendance entities through its usecfg collection, and each use config carries an applyentity. The existing tests each set up a rule tied to one entity, for example the date-range form branch that takes number and org from the ex-config. None of them covers a rule with two entries. I suspect the lookup effectively handles only one use config, or stops once the first entity yields nothing, so a hit in a later entity is lost. I need to confirm this in the loop over usecfg and make sure every applyentity is visited.

The test should pin that exact case. I tie PD_1020_S to wtp_swshiftruledialog first. Then I save a second wtbd_sceneusecfg whose applyentity is wtp_timecutconfig and append it to the rule's usecfg. I save a wtp_timecut numbered TC-1 whose timecutentry daycond names inp.amt. The shift-rule dialog entity holds nothing, so the only reference sits in the second entity. Checking inp.amt against the rule must then return TC-1 as the reference number. If it does not, the second entity was never scanned.